In the transfer-record model, the method that fetches deposit and withdrawal history in parallel uses names that hide what each value is: parms and parms1, bmjTransferBalanceBean and bmjWithdrawalBeen, best, and result1. Someone reading the zip of the two requests, or the later check of their "state" fields, has to trace each name back to see which is the deposit side and which is the withdraw side. The wanted outcome is the same behaviour under names that say which request or response each one holds, so the code is easier to review and less likely to be misread when changed.

Today transfer builds two RequestParms, one with the "tx/depositList" command and one with "tx/withdrawList". Each gets its own HashMap copy of param. It then zips two postV3 calls to service "33020" into a ROWRecordBean through setRowIn and setRowOut. Later, the handler reads getRowIn into result and getRowOut into result1. If the deposit state is 0 and the withdraw state is not, it replaces result with result1. If both are 0, it sets result to null. The logic is correct, but nothing in names like parms1, bmjTransferBalanceBean or bmjWithdrawalBeen says which endpoint they belong to. The "bmj" prefix and the "Been" spelling are unclear and only get in the way.

I plan a pure rename inside this method. depositParms and withdrawParms will be the request holders. depositResponse and withdrawResponse will be the zip lambda parameters, and record the combined bean. withdrawResult will replace result1. I am keeping result as it is. It starts as the deposit response, but it is then reassigned to the withdraw response or to null, so a deposit-specific name would be wrong for most of its life. Renaming it would also spread into code after the shown lines that I would have to check first. I am not touching the argument order of zip, the subscribeOn placement, the call to parms2OrDefault, or the comments about zip's error behaviour and the required "state"/"msg" fields. Those describe behaviour that does not change.

The edge cases to watch are the same ones as before. Either request failing triggers onError. A missing "state" field throws. The deposit error takes precedence over the withdraw error. I must make sure every use of parms1 and result1 is caught, because a missed reference would either fail to compile or, worse, bind to the wrong variable.

Related classes in the transfer area get the same kind of naming cleanup. A test, if added, should pin the selection rule. Deposit state non-zero should give the deposit response. Deposit 0 with withdraw non-zero should give the withdraw response. Both 0 should give null.